The ranking list in the live class quiz dialog does not show its name and accuracy columns correctly. The row adapter looks up text views by ids that do not match the ranking row layout, so the header labels ("姓名", "正确率"), each student's name, their accuracy with a percent sign, and the orange highlight for the current user never reach the screen. Each ranking row should show these, as the layout intends.

`RankingDialogAdapter.convert` fills row 0 as a header ("排行", "姓名", "正确率"). For every other row it colours the name and score cells orange (c_FFA354) when `item.self == 1` and grey (c_333333) otherwise, so a recycled row does not keep the highlight. It then sets `item.name` and `item.accuracy` followed by "%". All of this goes through `R.id.txtvName` and `R.id.txtvScore`, but the row layout names those cells `txtvUserName` and `txtvResult`. So the lookups probably return nothing: `setText` and `setTextColor` either do nothing or fail on a null view, depending on how the holder resolves them. The fix is to point every one of those calls at the layout's real ids. That covers the header branch, both colour branches and the two value setters, so no path is left on an old id. The rank column and its drawable handling stay as they are.

One catch: `txtvResult` is also used in `RankIngDialog.updateUI` for the running total ("累计…题,答对…道题"). With the same id in the dialog and in its rows, a lookup in the dialog could land on the wrong view. So the dialog's own ids move to the underscore style (`txtv_result`, `txtv_myAnswer`, `txtv_rightAnswer`), and the dialog layout probably needs the matching rename. I still need to check that the item and dialog XML really declare these ids. A test should open the ranking after a quiz and check the header labels, a row's name and an "85%"-style accuracy, the orange colour on the current user's row, and the dialog's summary line.